The shared screenshot-upload helper only fits screens that keep evidence in a Compose snapshot list and pass busy and message callbacks. Gallery-style screens hold a plain mutable list and state holders, so they need glue code. The helper should work with them directly and keep its upload behaviour.

Right now `uploadSessionShot` takes a `SnapshotStateList<String>` for evidence and two lambdas, `onBusy` and `onMsg`. It flips busy on, awaits `uploadShot`, flips busy off, then appends the returned path or reports "Upload failed." when the path is null. Callers that keep a `MutableState<Boolean>` for busy and a `MutableState<String?>` for the message have to wrap them in lambdas. Requiring a snapshot list also blocks any caller that holds an ordinary list.

I'll widen evidence to `MutableList<String>`, which a `SnapshotStateList` still satisfies. I'll take the two states directly and write `.value`, and rename the helper to `uploadGalleryShot` to match its use. The order stays the same: busy is true only while the upload runs, a null URL sets the message, and only a non-null URL gets appended. Every call site needs a look for the new name and arguments. A test should check that busy ends false in both outcomes, that evidence grows only on success, and that the message is set only on failure.